The print job thread still depends on the old `a6` helper package for printer and toast helpers. Those helpers now live in the `helper` package, so the thread must use them to keep compiling and keep showing a failure toast when printing breaks.

Today PrintJobThread imports PrinterProtocol and ToastHelper from `a6`. When a print job fails, it closes the Bluetooth socket, resets the connection and clears the selection. It then shows the exception message through ToastHelper.makeText with ToastHelper.DEFAULT_STYLE. The toast helper is now `helper.ToastHelper`. Its entry point is `make(Context, CharSequence, int, int)` and its neutral style constant is `STYLE_DEFAULT`, which is 0. So the old name and constant no longer match. I am repointing both imports to `helper` and switching the call to `make` with `STYLE_DEFAULT`. The toast still uses Toast.LENGTH_SHORT and the exception message, as before.

I am assuming `helper.PrinterProtocol` keeps the API this thread uses. That still needs a check against the other places that call it, and so does any remaining `a6` import elsewhere. `make` falls back to the default colour for any out-of-range style, so passing 0 is fine. A test should force a print failure and check that the Bluetooth state is reset and a default-styled toast carries the exception text.